Coroutine launches in the view models and click handlers all go through a call to `Z9.B_2.r(...)`. That name says nothing about what the call does, so a reader has to look up the helper to see that it starts a coroutine in a scope on a given dispatcher. I want every launch site to call a helper whose name says plainly that it launches a coroutine. Dispatchers, arguments and behavior must stay exactly as they are.

In this class, `onCryptoAuthenticated` starts `InitCipherCoroutine` in the view model scope on `getNetwork().dispatcher`. The code-check path starts `ReadStringCoroutine` on that same dispatcher when the pin is not weak. Both go through `Z9.B_2.r` with the arguments (scope, dispatcher, null, block, 2). The same pattern runs through many other files: the receipts, terms, POI and transaction view models, and the binding click handlers. Some import `Z9.B_2` and call it as `B_2.r`, and others fully qualify it. The helper's name is unclear, and that is the whole problem.

I am routing every call through a launcher in `app.coroutines` with an honest name, `launch`, rather than renaming each site on its own. I keep the exact argument list, including the null context slot and the trailing mask 2. That makes it a drop-in that cannot change the dispatcher or the start mode. Files that imported `Z9.B_2` lose that import. I still need to check whether any remaining callers of `B_2.r` exist elsewhere before I decide what becomes of it. A test should confirm that each coroutine still runs on the same dispatcher as before, and that the weak-pin branch still only posts `CodeValidated` without launching.